Reading fields out of server answers goes through an old JSON helper that the order-waiting screens call directly. We want all answer parsing on one shared, clearly documented parser, so that every screen reads status, messages and data the same way.

This callback reads the order-status answer with JsonParser.getInstance().getStatus(response). When the status is "-1", it stops the refresh task, sets clearRequested, shows getMessage(response), and clears the stored "orRecord" order. The new ResponseParser is a singleton that offers the same getStatus and getMessage. getStatus reads "status" and getMessage reads "msg". Each returns null for a missing key, null text, or text that is not a JSON object. The existing null check on status therefore still covers those cases. I still need to confirm that the old getMessage also read "msg". Otherwise the shown text changes.

The callback's logic stays the same. Only the import and the two call sites change, so the swap is mechanical. The sibling callbacks $12 and $13 make the same swap. Any remaining users of JsonParser elsewhere need a look before the old class can go. A test should feed a {"status":"-1","msg":…} answer and check that the message is shown and the record is cleared. It should also check that a non-JSON answer leaves everything untouched.